The payment sheet still reads its checkout state as PaymentUiState, but the checkout state the payment screens share is now OnlineUiState. Because the sheet casts the state value to the old type at every use, it can fail as soon as it renders. The sheet should read the same state type the rest of checkout uses, so that the busy lock, the test-mode warning, the tester link, the error and note banners and the pay button label all follow the real checkout state. What the sheet shows and does should not change.

PaymentSheetContent holds a uiState delegate and reads it through getValue each time it is needed. Each read casts the result to PaymentUiState and then takes one field: busy, test, tester, error or note. The class comment describes this as every check in h seeing the current state rather than a snapshot. The casts are spread through the composition: the per-line enabled flag and the S.J_2.a call in the subject list, the test-mode warning, the error and note banners, the button text, buttonEnabled and busy, and the tester link near the end.

The checkout state that the view model, the verify job and the billing screens read and write is now OnlineUiState. Its copy helper keeps enabled, test and tester, and it stores busy, error, note and receiptId. So the object behind uiState is probably an OnlineUiState, and every cast to PaymentUiState would either fail to compile or throw when it runs. The field names the sheet uses (busy, test, tester, error, note) all exist on OnlineUiState under those exact names. That means retyping the casts is the only change the logic needs.

I could instead convert OnlineUiState into a PaymentUiState at the call site, or keep PaymentUiState as a wrapper. Either option would bring back a snapshot, which goes against the point of reading the delegate at each use. It would also leave two types describing the same state. Casting directly to OnlineUiState keeps the sheet reading live state and removes the mismatch. The comments that name PaymentUiState, in the class doc, the line toggle, the test warning and the tester link, should name OnlineUiState so they stay accurate.

The behaviour has to stay exactly as it is. While busy, the button text is "Please wait…" whatever the amount. When not busy and the amount is below 1.0, it reads "Choose a subject to pay". Otherwise it reads "Pay " followed by the formatted amount and " securely". buttonEnabled stays amount >= 1.0 || busy, so an amount of 0.5 while not busy leaves the button disabled. Subject lines can be toggled only while busy is false, and the checkbox receives the same negated flag. The test warning depends only on test, and the tester link depends only on tester, so the two stay independent. A null error or a null note skips both its spacer and its text, and each branch keeps its own U key before the shared q(false).

Several other places probably also cast or construct the state as PaymentUiState and still need a look: the composable that builds this lambda, the code that passes uiState in, and the click actions PayClickAction and TestPayAction. TestPayAction is keyed on uiState, so a mismatched type there would show up too. The remember keys themselves (composer.h(uiState), composer.d(amount), composer.h(startPayment)) do not depend on the state's type and can stay as they are.

A test should render the sheet with OnlineUiState values and check each of these outcomes. With busy true, the lines and checkbox are disabled, the label is "Please wait…" and the button is enabled even at amount 0. With busy false, amount 0.5 gives the disabled "Choose a subject to pay". With test true, the "Test mode: no real money moves. Use Cashfree's test UPI." warning appears. With tester true and test false, only the tester link appears. A non-null error or note shows its banner, and a null one shows nothing. It should also confirm that changing the state flow after the first composition changes these outputs, so the sheet is not holding a snapshot.